The gedan (playlist) fragment's binding still reaches into view-model and fragment members by old names: it reads the header LiveData through the public field mGeDanDate and calls onBackClick() on the page for the back button. Both members are being renamed across the project, and other bindings such as search and player are being moved to the new names too. This binding needs to follow that. Otherwise it stops compiling, or it keeps depending on fields that are meant to go away. Header text and back navigation must behave exactly as they do now.

Right now, when the vm or its LiveData is dirty, FragmentGedanBindingImpl reads vm.mGeDanDate directly when vm is non-null. It always calls updateLiveDataRegistration(0, ...) with that value, even when vm is null, so a null vm unregisters the old LiveData. It then takes getValue().getFirst() for the header text, and any null along the way leaves the text null. The click callback checks that mPage is non-null and calls Page.onBackClick(). The view model and GeDanFragment are moving to different member names: the LiveData is exposed as requestLiveData with a getter, and the back handler becomes navigateBack(). The search binding is also switching its page.onClickBack() to navigateBack(), so one shared back method seems to be the direction.

I'll read the LiveData with vm.getRequestLiveData() and no longer touch a field. That is the natural Java call if the property is Kotlin or has a getter. The alternative of keeping a public field alias on the view model would leave two names for one thing, so I'm not doing that. I'll keep the local variable names (vmMGeDanDate and so on) unchanged to keep the edit small. Names that are now stale are acceptable here, and the flow of the method stays exactly the same. The comments, the class doc and the flag mapping note for flag 0 should say requestLiveData so they stay accurate.

Edge cases stay as they are. A null vm still reaches updateLiveDataRegistration with null. A null LiveData or a null value still gives null text. A null page still skips the click. I need to confirm that getRequestLiveData() returns the same LiveData instance on each call. If it built a new one each time, slot 0 would re-register on every rebind and observe the wrong source. That should be checked in the view model. I also need to make sure navigateBack() exists on GeDanFragment or on a base class it inherits from, with no parameters.

Other code still needs a look. Any layout XML expressions that use vm.mGeDanDate or page.onBackClick should be updated, and the generated FragmentGedanBinding base may need it as well. A test should check two things. First, that setting a pair into the view model's requestLiveData updates the header text to its first element, and that clearing the vm nulls the text. Second, that a click on the back button calls navigateBack() on the bound page, and that nothing happens when no page is set.